The GCM token bookkeeping relies on the bare strings "PREF_GCM_TOKEN" and "sentTokenToServer". They are used as both preference file names and key names, and they are typed out again in the registration service and in MainApplication's send-to-server thread. If one copy drifts, for example through a typo or a rename done in only one place, the service and the application read and write different preferences. The "already sent" logic then quietly breaks and tokens are resent or never resent. I want every site to refer to one shared definition of these names so that they cannot diverge. Stored behaviour must stay the same.

Right now onHandleIntent in RegistrationIntentService opens two preference files. Each one holds a single key with the same name as the file: "PREF_GCM_TOKEN" for the last token and "sentTokenToServer" for whether the last send reached the server. The service compares the new token with the stored one and checks the sent flag. It stores the token before calling sendRegistrationToServer. On a null token or an exception, it clears the token to "" and the flag to false. MainApplication opens "sentTokenToServer" again before starting its sending thread, which writes true on a valid response and false on every failure path.

The problem is that these names are string literals scattered across two classes. Each one appears both as a file name and as a key. The resend decision depends on the service and MainApplication agreeing on the exact same strings, and nothing enforces that agreement. A mismatch would not crash anything. The flag would just stay false, or the token comparison would always fail.

The codebase already has an engine Configuration class. I'll add PREF_GCM_TOKEN and SENT_TOKEN_TO_SERVER there and replace every literal use with those constants, both for getSharedPreferences and for the get and put keys. I could add private constants in each class, but that still leaves two definitions that can drift. Another option is to wrap the preferences in a helper class, but that would change structure beyond what is needed. I'll keep the values identical to the current literals, because existing installs already have data under those file and key names. Changing the values would lose the saved token and sent state and force a resend.

In MainApplication, the preference file is currently opened with mode 0. I'll write Context.MODE_PRIVATE there instead. That is the same value, so behaviour doesn't change, and it now matches the service. The import of Configuration has to be added to the service. MainApplication is in the same package as Configuration. It's probably worth grepping the project for any other occurrences of either literal, for example in a token-refresh listener or a logout path, and converting those too.

A test should pin down that the constants equal "PREF_GCM_TOKEN" and "sentTokenToServer", so that persisted state survives upgrades. It should also cover the full round trip. After a successful send, a second run with the same token must not call sendRegistrationToServer again. After a failure or a null token, the next run must treat the token as new.